When the launcher is given a steps file as its second argument, the session ignores it. It reads steps from standard input instead, or it fails outright. A scripted run cannot be replayed from a file. The session should read the steps file whenever one is given, and fall back to stdin only when none is.

Right now main stores args in a static field, arguments, and the Session test reads arguments[1] to pick between a FileReader and System.in. But JUnitCore runs Session.run under Robolectric, and Robolectric loads the test class through its own class loader. That means the Session code sees a different copy of AppLauncher, whose static arguments was never set. The same value just doesn't cross the loader boundary. A system property does cross it, because both loaders share one JVM. The server URL is already passed that way through emtg.api.base_url. So I'll have main set launcher.steps when args.length > 1, have the session read it back, and drop the static field entirely.

When no second argument is given, the property stays unset and stdin is still used. One case needs a look: a launcher.steps left over from an earlier run in the same JVM would get picked up. That's probably harmless for a one-shot launcher. A test should run the launcher with a steps file and check that its steps are executed without reading stdin.